The video module no longer builds. The base video displayer uses different names for its root view, texture view, player and controller callback than the displayer subclasses (such as the list-item displayer) use for those same fields. Its reset path also calls a controller-listener method under a name that no longer matches the rest of the player code. The base class should use the same naming as the rest of the module, so that subclasses compile against it. Pausing, resuming, resetting and position reporting must behave exactly as they do now.

BaseVideoDisplayer holds its state in protected fields named container, textureView, player and controllerCallback. getView returns container. getPosition returns the player's current position only when the player is non-null and the position is positive, and 0 otherwise. pause always clears playRequested and, when a player exists, pauses it and then stores savedPosition. resume starts the player only when the player exists and the texture view is present and available. reset stops playback with keepOn, resets the player, zeroes savedPosition whether or not a player exists, and passes hideController to controllerListener.onVisibilityChanged.

The subclasses already refer to the inherited state by m-prefixed names. VideoListItemDisplayer uses mRootView and mPlayer, for example calling mPlayer.isPaused() and setting a click listener on mRootView. The base class does not declare those names, so the subclass cannot compile. The surrounding code is being aligned in the same pass: MediaControllerView's touch feedback calls, MediaPlayerWrapper's controller calls, and the PlayerCallback method. The base displayer is the piece that still uses the older names.

I'll rename the base fields to mRootView, mTextureView, mPlayer and mControllerCallback. The alternative is to add getters to the base class and rewrite every subclass to use them. That touches more files, and it departs from the direct field access the subclasses already use. Renaming at the base keeps the subclasses as they are. For the same reason, reset should call controllerListener.onHide(hideController), still passing the flag straight through, to match the listener's current method name. I still need to check that the listener type really declares onHide with a boolean parameter. context, infoListener and completionListener keep their names, since nothing shows a mismatch there.

The rename must not change behaviour. getPosition still reads the current position twice and still clamps negative values to 0. pause still clears playRequested before the null check, so a later surface callback won't start playback after a pause on a null player. savedPosition is still read after pausing. resume keeps its availability gate on the texture view. reset still zeroes savedPosition outside the null check. getMediaPlayer and setControllerCallback simply return and set the renamed fields.

These fields are protected, so every other subclass of BaseVideoDisplayer needs a look for uses of container, textureView, player or controllerCallback. Any such use has to move to the new names, or it will break the same way. The same goes for any implementation of the controller listener that still overrides onVisibilityChanged: it needs updating, or its override will no longer be called.

A test should first confirm that the module compiles with the list-item displayer. For behaviour, it should pin down these cases:
- getPosition returns 0 with a null player and with a negative position.
- pause records the paused position and clears the play request even without a player.
- resume does not start the player when the texture view is unavailable.
- reset clears savedPosition and calls onHide with exactly the hideController value given.